The person screen's view model is wired to the old names of shared pieces. It reads watched state from a property the watched-series holder no longer offers. It attaches poster options with an outdated call and starts its load through a generic profile task. It should use the current holder and poster-option APIs so the screen compiles and keeps showing watched markers.

PersonViewModel takes progressFlow from watchedSeriesStateHolder.watchedStates. WatchedSeriesStateHolder now exposes the watched ids as the StateFlow watchedKeysFlow, backed by watchedIdsState, so I point progressFlow there. SearchViewModel is being moved to the same property. The poster options controller, DetailRepository, now offers attach(scope) instead of attachScope. In init I switch to attach(viewModelScope) so show() runs its work in this view model's scope.

The initial load currently goes through app.profile.SuspendTask with the magic index 14 and a null argument. That is a shared dispatcher whose meaning is unclear at the call site. I give the person screen its own task, PersonLoadTask(this), launched on viewModelScope, and drop the SuspendTask import. Search gets the same kind of change with DiscoverPageTask. The two CollectLambda launches stay as they are. The new task has to do what index 14 did, and the dispatcher's remaining callers still need a check. A test should confirm progressFlow reflects watchedKeysFlow after loadForProfile, and that init still triggers the person load.